Tapping the search button on the 备案查询 (provider record lookup) screen runs the query from a plain background thread, so the loading dialog is shown off the main thread. This can crash or misbehave. Searching should show the loading dialog safely and still run the lookup.

Right now the search button's click listener reads the trimmed text from `search` into `provider`, then starts a `new Thread` whose `run` calls `getProvider` inside a try/catch. The catch shows "查询失败，请重试！" through `showErrorTip`. The trouble is that `getProvider` shows a loading dialog, which touches UI from a worker thread. The worker thread isn't needed either, because the request probably already goes out on RxHttp's own thread.

The smallest fix is to keep the same Runnable and try/catch and hand it to `runOnUiThread` instead of wrapping it in a Thread. Since the listener already runs on the main thread, this is effectively a direct call, and the structure stays unchanged. I'll rewrite the nearby comment so it no longer claims the code runs on a worker thread, and note that the catch only covers errors thrown while the request is built. Network failures probably arrive through the Rx error path, so I still need to check that `getProvider` handles those. A test should confirm that tapping search shows the dialog without a thread exception and that the result loads.